The level map screen keeps a string that names the world (for example "nieve") and uses it to build the road sprite names. The field and the constructor parameter are both called nombreNivel, as if they held a level name. That misleads anyone reading or calling the screen. The name should say that the value identifies a world, with no change in behaviour.

In NivelesInterfaz, the constructor takes a String next to an int world and stores it in the field nombreNivel. Its only use here is in the loop that builds road sprite names. For i from 1 up to, but not including, 8, the loop looks up "linea_" + nombreNivel + i, which gives names like "linea_nieve1", and fetches them from the atlases. So the string is the world's theme name, not the name of any one level. Calling it a level name invites confusion, and all the more because each road in the loop joins level i to level i+1 inside that world. I rename both the field and the constructor parameter to nombreMundo. That matches the Spanish naming the class already uses and sits well beside the int world field.

This is a pure rename. Constructor callers pass the argument by position, so they need no edits, though I still want to search for anything else that refers to nombreNivel. The sprite keys must come out the same as before, so the rename has to cover the constructor's assignment and the sprite-name concatenation together. A test could check that, for a given world name, the screen still asks for the same "linea_<name><i>" sprites.